The handler for tapping an installed-app row in the APK screen is named `checked`, which says nothing about what it does: it opens a dialog of per-app actions. The icon export method is `ExportImage`, which breaks Java naming conventions. Both should get clear, conventional names so listeners and tests read naturally.

In MultiEventListener, the type-5 branch casts the target to ApkActivity and calls `checked(AppInfo, position)`. The default branch gets the IconSearchActivity through the IconSearchReader callback and calls `ExportImage(map)`. `checked` builds and shows a dialog with five actions: open, market, details, extract and share. It does not check anything, so the name misleads anyone reading the dispatch code. `ExportImage` is the one capitalised method name among lowerCamelCase ones. I am renaming them to `showAppActions` and `exportImage`. Behaviour and signatures stay the same.

These are public methods, so every caller has to move at the same time or the build breaks. ItemClickDispatcher, EventForwarder and ResultDialogListener all call `checked`. IconSearchActivityTest calls `ExportImage` twice. I will also search for reflective or string-based references, though I probably won't find any. The existing tests keep the export dialog behaviour pinned, and they only need the new method name. This is a good moment to do a little tidying inside the activities too: swap the raw numeric resource IDs for R references and give `ye` and `iReturn` readable names.